When a shared stored-value card popup shows a card with no effective start or end time, the validity line reads "null" where a date should be. A missing date should simply show nothing there, so users don't see the word "null" in the card popup.

The validity text in this popup is built by concatenating "有效期：" with the start time, "- ", and the end time. Each time is cut to its first 11 characters when present, which per the comment keeps "yyyy-MM-dd" plus the trailing space. When a time is missing, the ternary yields null, and Java string concatenation turns that into the literal text "null". That is the visible bug. The fix is to make the fallback an empty string in both ternaries, so a missing date leaves a blank and the rest of the line, including "- ", stays as it is.

I'm keeping the existing null checks and the substring logic unchanged. I'm not touching the separator or the amount text. One edge case remains: a non-null value shorter than 11 characters would still throw from substring. This change doesn't address that. A test should set each time to null in turn and check that the text contains no "null" while the present date still shows.